When a user switches to the mine tab, the custom tab bar still treats the recommend tab as the active icon. That happens because the stored icon index stays at its default of 1. So after a bar style refresh, the bar can show the wrong highlighted icon. Selecting mine should make the bar reflect mine.

The field tabIndex holds the icon index the custom bar applies. It starts at 1, which is recommend. When the user selects the mine tab, the handler checks mineRadio, switches the tab host to "mine_tab" and sets currentTab. It then calls updateTabStyle(), which is the one place the bar style is re-evaluated, and after that applyStatusBarStyle(1). tabIndex is never touched along that path. Any code that uses tabIndex when the bar is redrawn or restyled therefore probably still picks the recommend icon while mine is the visible tab.

My fix is to set tabIndex to 5 inside the mine handler, before updateTabStyle() runs, so the restyle sees the right index. I also update the field's doc comment to say what 5 means. I still need to check whether other tab handlers set tabIndex to their own indices. If they don't, switching away from mine would leave it stuck at 5. A test should select mine and assert tabIndex is 5 by the time updateTabStyle() runs, and that the bar then highlights the mine icon.